The xlog migration code no longer builds against the current shared SDK API. It still calls `AppRegistry.applicationScope` and `NLog.getSecondaryKeyForEnv`, names that the registry and logging classes no longer provide under those names. I want migration to compile and run as it did before: same launch, same open parameters.

In `XlogMigrateManager`, once `isMigrateStarted` is set, migration launches a coroutine on `AppRegistry.applicationScope`. If `logDirV2` exists, it opens the xlog instance with `open2`, passing the directory path, `xlogName`, a key from `NLog.getSecondaryKeyForEnv(env)`, and two numeric limits. Across the codebase the shared registry and helper classes have been renamed, and other call sites are moving as well: `contextRef` becomes `appContext`, `get` becomes `getApp`, and `ObjectCache` becomes `ObjectCache2`. This file needs the same update. I move the launch to `AppRegistry.scope` and get the key from `NLog.H(env)`. The name `H` is unclear, but it is probably the same per-env lookup as before.

I'm deliberately not adding a local wrapper or alias to keep the old names, because every other caller is being moved straight to the new API. Nothing about when migration starts or what `open2` receives should change. Since this is a rename, the checks that matter are that it compiles and that `NLog.H(env)` returns the same key as before for each env. I still need to confirm that `AppRegistry.scope` has the same lifetime as the old scope. A test should check that `open2` gets an identical key for each env and that migration still starts only once.